The "Invalid Image" toast in ImageAdapter names its duration through the Toast.LENGTH_SHORT constant, while the matching toast in LoadGalleryAdapter is being moved to a plain 0. The adapters should state toast duration the same way, and users should still see a short toast.

When BitmapFactory.decodeFile(path) returns null, the click handler in ImageAdapter shows an "Invalid Image" toast with Toast.LENGTH_SHORT. Otherwise, if at least 800 ms have passed since mLastClickTime, it records the time and builds image_Uri from the path. The only thing that needs to change is how the duration argument is written. In LoadGalleryAdapter, the "Select Only … Images" toast is also switching to a literal 0, so I am aligning this adapter with it. Toast.LENGTH_SHORT is defined as 0, so the toast still shows for the short duration.

I am leaving the decode check, the 800 ms debounce and the URI construction alone. No other path in this handler needs changes. A test that feeds a path which cannot be decoded should check that a short toast with the text "Invalid Image" appears and that no crop starts. A second test should check that a valid path within 800 ms of the last click is still ignored.